The RN invoke-log debugger fragment no longer matches the APIs it depends on. It reads the request id through `plugin`, but the tab now exposes that id through `container`. Its `onInvokeLogChange` override also still takes a nullable container id, which no longer matches the listener's signature. The fragment needs to compile again and keep showing the logs for its page.

Today the fragment uses the request id in two places. It builds `invokeLogAdapter` from `tab.plugin.requestUniqueId()`, and `refreshInvokeLogs()` fetches logs with `JSInvokeLogMonitor.getNativeLogs(plugin.plugin.requestUniqueId())`. The comment on `invokeLogAdapter` says these two ids are the same, so the adapter and the monitor agree on one key. The host object seems to have moved the id to `container`. I will switch both reads to `.container.requestUniqueId()` together so the ids cannot drift apart. Redirecting only one of them would split the key.

The listener's `onInvokeLogChange` now takes a non-null `String`. A nullable parameter would no longer override it, so I will drop the `?`. The body ignores the id and just calls `refreshInvokeLogs()`, so nothing depends on nullability. Null logs are still handled: the label shows 0 and the adapter gets the null as before. A test should check that the adapter key and the monitor lookup use the same container id. It should also check that a change event refreshes the label count.